The view interface for the product/portfolio rename screen is named OnboardingView, yet it belongs to ProductEditPresenter and PortfolioEditFragment and has nothing to do with onboarding. Anyone reading the presenter, the fragment or the result observer is misled into thinking the screen is shared with the onboarding flow. The interface should carry a name that matches the rename screen it describes, and every use should follow. The rename screen's behaviour must not change at all: loading state, result display, name display and error messages stay exactly as they are.

ProfileNameObserver reaches into presenter.view several times and binds it to locals typed OnboardingView. In the result path it stores lastResult first, then shows the result, turns loading off and enables continuing, re-reading presenter.view before each call. In one error path it reports the error and then shows the generic error; in another it picks showApiError for APIErrorException, showNetworkError for IOException, or showGenericError otherwise. The name path casts presenter.view to OnboardingView before calling showName. The only problem is the type name: the interface is documented as the rename screen driven by ProductEditPresenter, so calling it OnboardingView is wrong.

I am renaming the interface to ProductEditView and moving its file to match, rather than adding a new interface and leaving an alias. An alias would keep the misleading name reachable and split usages across two names. The rename has to reach ProductEditPresenter's SimpleScreenPresenter type argument, PortfolioEditFragment's BaseScreenFragment2 type argument and its implements clause, and every local and cast in this observer. The cast in the name path matters most. If the cast kept the old type after the interface is renamed, it would no longer compile. I keep the null checks, the order of calls and the repeated reads of presenter.view exactly as they are, so that detaching between calls behaves as before. The rest of the project still needs a look for other places that name OnboardingView, including tests and any mocks of the view.

A rename like this mostly shows up at compile time. Beyond that, the existing presenter and observer tests should still pass with a mocked ProductEditView. Those tests should check that a result reaches showResult, then setLoading(false), then setContinueEnabled(true). They should check that each error kind maps to its own message method, and that lastResult and the error report still happen when no view is attached.